The location failure listener, and its neighbours in the upload and camera callbacks, calls null-check and string-concat helpers through an unclear short-named Intrinsics class with single-letter methods. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is readable and consistent across these classes.

LocationFailureListener imports Intrinsics from n.m.c. In a, it calls Intrinsics.e on the exception with the name "it", then Intrinsics.j to join "获取的定位失败信息" with the exception. The result of that join is thrown away. The exception then goes unchanged to the callback if one is registered. The letter names hide what these calls do. From how they are used, e acts as a parameter null check and j as string concatenation. I will switch the import to kotlin.jvm.internal.Intrinsics and name the calls checkNotNullParameter and stringPlus.

Behaviour has to stay exactly as it is. The null check still runs first, the concatenated message is still unused, and the callback null guard is left alone. The same swap applies to the sibling callbacks. There, the single-letter c becomes checkNotNull, and the other single-letter null checks become checkNotNullParameter. Any remaining reference to the n.m.c helpers probably still needs a look. A test should pin two things: a null exception still fails fast before the callback is reached, and a non-null exception reaches the callback as the same instance.